These itinerary and trip-saving helpers depend on project-specific wrapper types for callbacks and read-only state. That makes them awkward to call from plain Compose code. They should accept standard Kotlin function types and Compose's own `State`, with no behaviour change.

Right now `UseItineraryAction` takes its `draftState` and `titleState` as `app.runtime.ReadOnlyState` and its `onSuccess` as `app.functions.ClickAction`. `saveToTrip` also takes `onCreated` as `ClickAction`. These are homegrown types. Callers probably have to adapt ordinary lambdas and Compose states to fit them. I want the signatures to speak standard types. `onSuccess` and `onCreated` become `() -> Unit`. For read-only state I import `androidx.compose.runtime.State` under the alias `ReadOnlyState`. That way the parameter declarations in `UseItineraryAction` keep reading the same and only the import changes. The alternative is renaming every use to `State`, which touches more lines for no gain.

The bodies should still work if they only read `.value` and invoke the callback, because Compose `State` exposes `value` and a `() -> Unit` is invoked the same way. I still need to check that nothing relies on extra members of the old types. Call sites in the other changed files have to pass plain lambdas and Compose states. Once nothing references the wrapper types, they may be removable. A test should confirm that success still fires the callback exactly once and that the title and date are read from the passed state.